The home services screen has two background loaders, one for the service list and one for offers, and they repeat the same work almost line for line. Each shows and hides the spinner, fetches with the same timeout, ignores the answer when the fragment is detached, shows the refresh hint when nothing comes back, and checks the service's "RESPONSE" flag. Because this is copied, a fix made in one loader can easily miss the other. I want that shared flow to live in one place, with each loader keeping only its own address and its own parsing. Nothing should change for users.

Today ServiceList and OfferList are both AsyncTasks of Void, Void, String inside the fragment. OfferList shows progressBar in onPreExecute and hides it first in onPostExecute, and ServiceList's shared lines match it. Each then calls GetJSON.getJSON with its own URL plus lang_id and a 15000 timeout, returns early if getActivity() is null, shows the click_on_refresh toast when the response is null, and takes the first object of the array. If "RESPONSE" is not "true" it toasts "RESPONSE_MSG". Only the success branch really differs: ServiceList fills services in the fixed key order ServiceListAdapter expects, and OfferList builds a tab → category → offer-values map and starts OfferActivity with it. OfferList also phrases the check as a negated early return, but that is the same logic.

I want one base task that owns the whole lifecycle and asks a subclass for two things: the URL and what to do with a successful answer. An abstract inner class, PageRequest, with url() and onAnswer(JSONObject) that throws JSONException, fits best. It stays a non-static inner class, so the subclasses still reach progressBar, lang_id, services and service_list. ServiceList and OfferList keep their public names and simply extend it, so whatever code runs new ServiceList() or new OfferList() should need no change, though I will check those call sites. I considered one concrete task that takes a URL and a callback object, but that would change every caller and add an interface only to hold two lambdas. Subclassing keeps the callers exactly as they are.

The null response is the subtle part. Instead of keeping a separate branch with its own toast, I will throw a JSONException("no answer") inside the try so it reaches the same catch as a malformed body. That only keeps behaviour if the shared catch shows click_on_refresh, as OfferList's did. ServiceList's catch body still needs a look before I build the base on it, because whatever it does becomes the behaviour for both loaders. Anything that goes wrong inside onAnswer, such as a missing key in a service row or a value that is not an object, also lands in that catch. That is the same as now, since both success branches already ran inside the try.

The getActivity() null check must stay in the base before any UI work, and it must run after the spinner is hidden, as both loaders do today, so a detached fragment never leaves the spinner showing. onAnswer is called only on the "true" path, so subclasses can assume a good answer and drop their own checks.

The ServiceList doc comment about the row order (0 id through 7 is_home_delivery) belongs with the parsing, so it moves to the subclass. The base gets a short comment about the "true" contract. No other file should need to change.

A test should cover four cases for each loader. A null response shows the refresh toast and nothing else. A "RESPONSE" that is not "true" toasts the server's message. A "true" answer either fills the adapter with rows in the documented key order or starts OfferActivity with offer_Hash_map nested as before. A task that finishes after the fragment is detached hides the spinner and does nothing else. The null-response case matters most, because it now goes through the exception path.